The weekly-offer detail test finds the "Kycklingfilé" row among every laid-out view of the offers tab, including rows scrolled off-screen or hidden under the header bar. A real user can only tap what the screen shows, so the test should look for the offer the same way and scroll the list until it appears.

Right now aWeeklyOfferOpensItsDetail builds its finder from Screens.laidOut(host.requireView()). That returns any laid-out TextView whose text is "Kycklingfilé", whether or not it sits inside the visible window. The test can therefore pass on a row no one could see or tap. StoresTest has the same weakness. Rather than copy a scroll-and-retry loop into each test, I'm adding one shared helper to OffersScreens. It checks Screens.shown on the host's view first. If nothing matches, it scrolls the host's list by half its height, or back to the top once it can't scroll further, and returns null. Rows that arrive late still get found on a later pass.

This suits BackendRule.idleUntil, which already calls the finder repeatedly, so the existing offer() lambda only needs to use the helper. The click still walks up the parents to listed_offer_layout and needs no change. StoresTest's findStoreButton and card lookups move to the same helper. The test should pin that the offer is reached by a visible tap and that its detail opens.